When a password reset request comes back, the fragment always reports success, even if the server's JSON reply carries a non-200 code or can't be parsed. Users are told their password changed when it didn't. The result should reflect the server's code, failing on anything other than 200.

Right now ResetPasswordCallback.onResult logs the reply and then always calls fragment.handler.sendEmptyMessageDelayed(0, 20). The handler takes 0 as success, so any reply that reaches onResult counts as a successful reset. The reply body carries a "code" field, and that is where the server says whether the reset actually worked. I'll read it with JsonUtil.getInt and send 0 only when it equals 200. Any other code sends 1. If the body is not valid JSON or has no code, a JSONException is thrown, and I catch it and send 1 as well, so a garbled reply never looks like success.

I'm keeping the what value on the existing handler rather than adding a new callback path. That way the fragment's handler only needs a branch for 1. I still need to check that it actually has one and shows a failure message. NicknameUpdateCallback has the same always-0 pattern, and I'm fixing it the same way. A test should cover three replies: code 200 gives what 0, another code gives 1, and a malformed body gives 1.